The app still builds against the old Android support library. Its loader classes (LoaderManager, CursorLoader, Loader) come from android.support.v4, which no longer fits an AndroidX-based build. The alert-transaction screen and its sibling activities should compile and behave as before against AndroidX. Access to the GreenDroid-style action bar should also use one clear, consistently named accessor instead of the awkward getActionBar_2() name.

Today this activity imports LoaderManager, CursorLoader and Loader from android.support.v4. It sets up its custom action bar through getActionBar_2(), used for the type, the title, the listener, the home button image and the add item with R.drawable.icon_add. Once the project moves to AndroidX, those support imports won't resolve, so I switch them to the androidx.loader equivalents. The class names and APIs are the same, so the loader callbacks probably need no other edits. I still need to check that the LoaderManager the activity gets (likely via getSupportLoaderManager()) returns the androidx type.

The base class's custom action bar accessor has an unclear name. At least one sibling calls a plain getActionBar(), which clashes with the platform Activity.getActionBar(). A single name, getGDActionBar(), removes that ambiguity. I rename every call here and in the other activities, such as AccountsActivity, CategoryActivity and DalroTiaActivity, so none still reference the old name. The base activity has to provide getGDActionBar(); I still need to confirm that. A compile of all activities plus a quick launch check should confirm the title, home icon and add item still appear and respond.